FetchExpensesAction, the suspend block that maps every expense entity in the client response to a model, still builds against the Kotlin stdlib and coroutine classes and a separate result-boxing helper. The rest of the repository and session suspend blocks are moving onto the runtime the app actually ships. This one should move too, so that every block compiles against a single runtime and keeps returning a Result with the same meaning as before.

Today the class extends SuspendLambda from kotlin.coroutines.jvm.internal and implements a generic Function2<Object, Object, Object>. It gets Result, Unit, CollectionsKt, Continuation, CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. In invokeSuspend it maps the entities. Any Throwable is turned into a failure through ResultKt.createFailure. The outcome is then wrapped by ResultBoxing.boxResult. The sibling blocks (ReplaceExpensesTransaction, OrderHistorySyncQuery, SaveOrdersTransaction, OrderListSyncTransaction) are all moving to the runtime's ay, nx, rx, sx, tx and x00 packages, with OrderHistorySyncQuery also moving to ox, and dropping ResultBoxing. If this class stays behind, it mixes two runtimes and depends on a helper that is going away.

I am switching every import to the new packages and taking ResultKt from app.url, the same one ReplaceExpensesTransaction uses. I still need to check that it exposes createFailure. Function2 becomes a raw interface. Instead of boxing through the helper, I construct nx.Result directly around the value. That matches the siblings and avoids keeping a one-line wrapper alive. The mapping logic and the catch-all stay as they are. A test should show two things: on success the block returns a Result holding the mapped list, and a throw during mapping comes back as a failed Result rather than propagating.